The UI and view-model code calls Kotlin's null-check and result intrinsics, and the viewModelScope lookup, through project-local wrappers such as Helpers.checkNotNullParameter, Helpers.throwOnFailure and ViewModelScopes.viewModelScope. These wrappers only forward to the real library calls, yet they hide what is being called. The code should call the standard Kotlin and AndroidX APIs directly, so Helpers keeps only the things it actually provides.

Helpers.checkNotNullParameter does nothing except call Intrinsics.checkNotNullParameter, and Helpers.throwOnFailure does nothing except call ResultKt.throwOnFailure. The composable lambdas, including both branches of NavRouteComposable's switch, call the wrapper. Each check passes the receiver "$this$composable" and the entry under "it" or "backStackEntry". I'm replacing those calls with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics, and leaving the name strings as they are. That way the failure messages stay identical.

This is one of several files touched by the same cleanup. I'm not keeping the delegates and marking them deprecated. They add no behaviour, so I'm removing them from Helpers, and every caller has to move at once or it won't compile. Other files change the same way: TagScreen inside Helpers, AuthLoginSuspendLambda's throwOnFailure, and the viewModelScope lookups, which switch to ViewModelKt.getViewModelScope. Helpers.launch stays because it carries the default-argument mask logic. Behaviour doesn't change, so a test only needs to pin down two things: a null entry still throws with the "it" or "backStackEntry" name, and the screens still render with valid arguments.